In the meeting change log list, an entry with no operator info can show another entry's avatar and name. This happens because recycled rows keep what they showed last. Rows without an operator should show a blank avatar and an empty name, so the log never credits a change to the wrong person.

The adapter extends BaseQuickAdapter, so item views are recycled. When the item's convenerPersonInfo is present, the row loads the avatar through FrescoUtil.loadImage and sets the user name. When it is null, the code leaves both views alone, and the comment there says so. A recycled row therefore keeps the previous item's picture and name. The fix is an else branch that resets both views. I clear the SimpleDraweeView with setImageURI given a null Uri. The cast to Uri is needed because the method is overloaded and a bare null would be ambiguous. I set the name to an empty string. I also update the comment so it says the views are cleared.

Hiding the views instead would change the layout, and then the visible state would have to be restored in the non-null branch. Clearing them keeps things simpler. A null operation time still throws in the earlier substring call, and this change leaves that unchanged. A test should bind an item with an operator, then bind an item without one to the same holder, and check that the name is empty and the image is cleared.